Native ads shown through the app's own ad layout never display the ad network's ad-choice mark, even when the layout has a place for it. Networks expect that mark to appear with their native ads, so the loader should fill an ad_choice slot in the layout when one exists.

Today NativeAdLoader takes the app's layout, looks up ad_title, ad_body, ad_action and ad_image, and hands the image to the container as its primary view when it is an AcbNativeAdPrimaryView. It then calls fillNativeAd. Nothing tells the container where the network's ad-choice mark should go, so the mark is never placed, even though the container has setAdChoiceView. The fix follows the same pattern as the image. I look up ad_choice and, if it is a ViewGroup, pass it to setAdChoiceView before fillNativeAd. The mark is inserted as a child, so a plain View can't host it, and a ViewGroup check is the right guard. Layouts without ad_choice, or with a non-group view under that id, are skipped quietly, as a non-primary image is.

The class comment should list ad_choice along with the other ids. A test could inflate a card that has an ad_choice group, load a native placement, and check that the group gets a child once adLoaded is true. Whether each vendor's adapter actually provides a mark still needs a look.